The Paytm linking screen still calls the old payment-service methods for sending and checking the OTP. Those methods have been renamed on the payment service interface, so this screen no longer lines up with it. It should use the current names so the OTP flow builds and keeps working.

PaytmAuthActivity sends the phone number from phoneInput to get an OTP, then checks the number, the OTP and stateToken. It does both through VeldavelApp.AppState.retrofitService.paymentService. The calls still use sendOtp and verifyOtp. Other screens are moving to clearer endpoint names at the same time. PaymentsWebview moves from initiatePayment to makePayment. PaymentsFragment moves to paytmSignOut and getWallet. So the payment service interface probably now exposes sendPaytmOtp and validatePaytmOtp, and this activity has to follow.

The fix is a plain rename at the two call sites. The arguments, the Callback<JsonObject> types and the progress handling stay exactly as they are. I am not adding wrappers or aliases under the old names, because the other callers are being moved to the new names directly. I should still check that nothing else calls sendOtp or verifyOtp on paymentService. A test should confirm that requestOtp and validateOtp hit the right endpoints with the same parameters as before.